On the blinds roll-direction settings screen, tapping STORE saves the direction, but the STORE button stays visible afterwards. That suggests the change is still pending. Once the direction is stored, STORE should no longer be shown, and the screen test should check for this.

Today theRollDirectionScreenChangesAndStoresTheBlindsDirection opens the roll direction setting and waits for the shutter_command to become "change_roll_direction". It then looks up the STORE button by the blinds_store string inside the fragment in frame_layout, clicks it, and waits for the command to become "store". It never checks what the screen looks like afterwards, so a STORE button that lingers after saving passes unnoticed. The fragment probably needs to hide the button once the store command goes out. That needs a look in the roll-direction fragment itself.

In the test I want to keep a reference to the button, not find it again after the click. A fresh lookup by text might fail or find nothing if the view is removed. Holding the reference lets me assert on the same view. I check isShown() rather than the view's own visibility so that hiding a parent also counts. The assertion runs after Until.idle confirms "store", so any UI update that comes with it should have settled by then. I add assertFalse to the imports.